When the app switches a tab from code, the radio group's tab-change handling seems to run more than once for a single switch. This happens on the main screen's bottom bar and on the trade screen's account tabs, for example when an event opens Home, Records, Deposit, Activity or Ranking. The likely result is repeated fragment switches, repeated reloads and side effects that fire twice. A switch made from code should act like a user tapping the tab: one change, reported once, and no report when that tab is already selected. Every place that selects a tab from code should behave the same way.

Right now MainActivityObserver answers UI events such as SHOW_HOME, SHOW_LOTTERY_RECORD, SHOW_LOTTERY_RESULT, SHOW_DEPOSIT, SHOW_CARD_DETAILS, SHOW_MONTH_CARD and the ranking events by calling RadioGroup.check with a tab id on activity.binding?.mainRadioGroup. MainActivity does the same in showHomeTab, in the cash-rain path and in the login check. TradeGameActivity and TradeGameCallback do it on tabGroup with diamondAccountRadio. All of them except the TradeGameActivity call, which runs before its listener is attached, rely on the group's OnCheckedChangeListener to do the real work of swapping the page.

I think the cause is the platform's check(). It is commonly reported to call the group listener more than once in a single switch, because the child buttons' own checked-state callbacks feed back into the group while it updates. A tap on a button goes through a different path and reports the change once. So code-driven switches and user taps do not behave the same, and any listener that is not idempotent does its work more than once.

I could harden each listener against repeats, but there are several listeners and they live in different screens. The simpler fix is to select the tab the way a tap does, by finding the RadioButton with that id inside the group and setting it checked. I plan to put that in one shared RadioGroup extension, checkById, that every module can reach, and swap each check call for it. The call sites keep their null-safe chains, so when binding is null nothing happens, as before. The ordering comments, such as switching to the activity tab before raising the cash rain flag, and the delayed IndexUiUpdater post after the deposit switch, should still hold, but I want to confirm the listener now fires only once before that delay starts.

There are some edge cases. If the id is not a child of the group, the helper should do nothing rather than throw. If the tab is already checked, setting it checked again should not report a change, which matches the early return in check(). In TradeGameActivity the diamond tab is selected before setOnCheckedChangeListener is attached, so no listener runs there either way. Besides the files I know about, I still need to search the whole project for other .check(R.id calls on radio groups and convert them too, or the behaviour stays mixed.

A test should set a counting listener on a RadioGroup with a few buttons and pin down three things: switching to another tab through the helper calls the listener exactly once with the new id; selecting the tab that is already checked calls it zero times; and an id that is not in the group leaves the selection unchanged without an exception.